The home-screen tests that use the shared app setup run on a Robolectric device that has no ANDROID_ID, unlike a real phone. New sign-in tests need the app to behave as it does on a device, so the shared setup must give the test device an identifier.

HomeTestSupport.startApp mimics what the Application does for these screens: it gets the Robolectric application, initialises Realm and AppContext, and starts a fresh BackendServer on port 0. It never touches Settings.Secure. Robolectric's secure settings have no ANDROID_ID until a test writes one, so any app code that reads the device id gets nothing. The new SignInTest goes through Google sign-in and push-token registration, and that code probably reads the id on the way. Real devices always have one, so the fix belongs in the test setup and not in the app.

I'm putting a fixed value, "test-device-1", into ANDROID_ID through the application's content resolver. I do this before Realm.init and AppContext.getInstance in case either of them reads the id while starting up. Doing it in the shared helper means every test built on it gets the same device. It's worth checking where the id is actually read, and whether any existing test counts on it being absent. The Google sign-in test should then reach the point where the user is stored and the push token is registered.